The click listener for the set-lock guide screen no longer compiles against the current lock screen binding, the set-lock activity, the fingerprint dialog and authenticator, the generated resources and the analytics manager. It still uses old binding field names, private members, a removed lock-type callback and an old resource class name. It needs to build again and keep its three behaviours: switching between pattern and number input, starting fingerprint verification with the right dialog text, and logging the dialog-dismiss event. Without this the guide screen cannot be built, and users cannot finish setting up a lock.

The listener is one View.OnClickListener that switches on a type code. Case 0 flips between the pattern widget and the number pad. It shows one, hides the other, hides or shows the result list with the number pad, then asks the activity to refresh its prompt. Case 1 puts the "open verify" text on the fingerprint dialog, hides the dialog's confirm button, wires a SetLockCallback into the authenticator and starts authentication, then logs an event. The default case logs one of two events, depending on whether the confirm button is visible.

None of this matches the code it talks to now. SetLockActivity has dropped the private modifier on binding, adapter, dialog, pendingLock, permissionChecker and items. From Java, the Kotlin properties are reached through getters: getDialog() and getPermissionChecker(). binding is a lateinit var, so its backing field is exposed with the property's visibility, and the direct activity.binding access with its null check can stay. The activity already uses generic binding names, primaryWidget for the number lock view and containerView for the RecyclerView, and I use the same names here. The old lockView, videoView and container fields are gone. The pattern view is now secondaryWidget, but that mapping is only my reading; I need to confirm it against LockScreenBinding before relying on it. The activity has no onLockTypeChanged any more. setupPrompt is the function that clears pendingLock, resets the number pad and rebuilds the prompt, so the toggle should call that.

On the fingerprint side I switch to the accessor forms getDescribeView(), getConfirmButton() and setCallback(). I also call authenticate rather than authenticate2. I still need to check that authenticate takes the activity and the cipher in that order. The resource class becomes R, using R.string, in place of R$string. I declare the local for FirebaseManager.instance with the type that expression actually has, FirebaseManager.Companion. It is unclear why a member called instance is a companion, so I match the declaration and keep the logEvent calls as they are. I also drop the unused SetLockActivity.Companion locals named starter. Nothing reads them, and they would only tie this file to a name that may have changed too.

The other route is to keep the old field-style access by adding @JvmField or making the Kotlin members public in a different way. That would widen the activity's surface just to suit one Java class. The other callers are already moving to getters and the new binding names, so following them keeps every file consistent.

The edge cases stay as they are. dialog is nullable, and both the text view and the confirm button may be null, so the null checks stay in each branch. The default branch still logs the first event only when the confirm view exists and is visible. An uninitialised binding still reaches throwUninitialized before any cast. The casts on the generic binding fields now carry the type information the old field names used to give, so a wrong mapping would fail at runtime, not at compile time. That is why I check the mapping against the layout before relying on it. I cannot rule out other Java callers of the renamed members; a project-wide build will show them.

A test should fix three things. The toggle should swap the visibility of the pattern view against both the number pad and the list, and leave pendingLock null through setupPrompt. The fingerprint branch should set the "open verify" text, hide the confirm button, install a SetLockCallback and call authenticate once. The default branch should choose its event by the confirm button's visibility, including when the dialog is null.